The fund transfer fragment is hard to read. Every view lookup in onCreateView carries a redundant cast. The activity-result handling compares result codes against a bare -1 and needs a comment to say what that means. Several contract callbacks use parameter names that mislead: showProgress calls its first argument "message", showErrorMsg calls its second "msgType", and accessTokenFailed calls its flag "accessToken". The file should be brought in line with the clean-up already being applied to the other banking fragments, with no change in behaviour.

Right now onCreateView inflates content_fund_transfer and looks up each child view with an explicit cast, such as (Spinner), (TextInputLayout) or (AppCompatButton). That covers both the main form and the connectIps branch views. With the generic findViewById, these casts add nothing: the assignment target already fixes the type. They make a long block harder to scan, and a cast can silently drift from the real field type when someone edits it. I'll drop the casts and let inference do the work. This is the same treatment the cheque request, loan statement and other fragments are getting. The fields keep their declared types, so the runtime behaviour is the same.

In onActivityResult, both the beneficiary picker branch (request code 9988) and the SearchBranchActivity branch (request code 2) check resultCode == -1. The existing comment on the first branch also explains that -1 means Activity.RESULT_OK. The better fix is to compare against Activity.RESULT_OK directly and cut the explanation from the comment. The value is identical, so no path changes. It does need an import of android.app.Activity. I'm leaving the request codes themselves as literals. They are shared with whatever starts those activities, and turning them into constants belongs in a separate change that touches both ends.

The parameter names matter more than they look. The contract's showProgress presumably passes a title and then a message. Here the fragment calls the first argument "message" and the second "heading", which is backwards, though the body ignores both and just shows the custom dialog. showErrorMsg is worse. It names its parameters message and msgType and passes them to Utility.showInfoDialog(context, message, msgType). Elsewhere showInfoDialog is called as (context, "Session Expired", body) and the mini statement fragment calls it as (context, title, s). So the first argument is really a title. I'll rename these to title and message so they match the argument order that is actually used. The argument order itself stays as it is, so what appears on screen is unchanged.

accessTokenFailed takes a boolean that means "the token has expired". It is named accessToken here, errorCode in the transaction history fragment and isExecuted in the loan statement fragment. Renaming it to isExpired everywhere makes the guard read correctly: only a true flag calls preferences.setTokenExpired and shows the session-expired dialog, whose dismissal leads to the lock screen. The existing comment already describes it that way, so it can stay.

Edge cases are mostly about keeping things the same. data can still be null when the result isn't RESULT_OK, but both branches already check the result code before reading the extras, and that order stays. Parameter renames in Java don't affect overriding, so the contract interfaces don't strictly have to change. Their declared names should still be checked for consistency, and the other implementers are being renamed in step.

There is no new logic to test. A useful check is a compile, plus a short smoke test: pick a beneficiary and confirm etAccountNumber fills in; pick a branch and confirm branchname and branchid are set; cancel either picker and confirm nothing changes; trigger an expired-token response and confirm the info dialog still shows "Session Expired" with its message in the right places.